On a user's home page the sections show or hide the wrong way round. The glamour and wealth cards, the family name row, the VIP badge, the signature and the copy-user-ID button appear when their data is missing and vanish when it exists. The follow button and the bottom action area show on my own page and vanish on everyone else's. The voice signature and the live-room entry follow the same inverted pattern. Each part should show only when it has content or applies to the person viewing, so that following, chatting and opening someone's posts work from their page.

In the content binding, every section's visibility goes through VisibilityBindingAdapter.setVisible. Some calls get a flag that is true when the data is null or empty: glamourLevelNull, richLevelNull, familyNameEmpty, vipLabelEmpty, signatureEmpty and userIdEmpty. For these, a true flag currently shows the section, which is backwards. Others get flags that are true when a list has items: auctionRelationsEmpty, overviewLabelsEmpty, medalsEmpty and carsEmpty. Those already behave correctly with setVisible despite their names. The isMyself flag also goes to setVisible for tvFollow and boundView46, so the follow control shows only on my own page. That is the reverse of what is wanted.

The cause is the sense of the flag, not the adapter. VisibilityBindingAdapter also offers setGone, which hides the view when its flag is true. I plan to switch only the null/empty-flag calls and the isMyself calls to setGone. Inverting the flags where they are computed would also work, but the names describe emptiness, and flipping them would make the names lie. Changing the adapter itself would break the list-flag calls that already work. Picking the adapter per call keeps each flag's meaning honest. I'll also rewrite the comment above the card calls, which now says it is up to the adapter. It should state the rule directly: a true null/empty flag hides the section, and the list flags are true when the list has items.

Edge cases: when the profile or user is missing entirely, the null/empty flags are presumably true, so setGone hides those sections rather than showing empty cards. postList.showSelect(isMyself) stays as it is, because showing the selection control on my own posts is the intended behaviour. The ivSealIcon, the text setters and the progress bars are not involved. boundView43 still loads vipLabel through Glide even when it is hidden. That is harmless, since the view is simply gone.

The activity binding has the same mistake. bottomContainer is shown via setVisible(isMyselfUnboxed), so the chat and follow bar appears only on my own page. llVoiceSign and mboundView1 take "is voice switch view" and "roomId is empty" flags the same inverted way. These switch to setGone as well. The comment on mboundView1 changes from "Shown" to "Hidden when roomId is null or empty". setVisibleOrGone for ivSuperStar already takes a not-empty flag and stays as it is.

With the controls visible on other users' pages, the HomePageActivity listener stubs have to do something when clicked. onChatTa opens the private chat and onPostsClick opens the user's dynamic list. onFamilyClick opens the family territory when there is a roomId. onQuickChat teases through a CommonViewModel. onRealFaceClick sends me to authenticate only on my own page when I'm not yet verified. onVipClick opens the VIP centre with a level of at least 1. RealFaceAuthenticateActivity still needs its import checked.

A Robolectric test should open another user's page from the recommend list and check the follow button is visible. It should follow, unfollow and follow again, and assert the state each time. It should tap the posts row and the chat entry and assert the next started activity, and open the full profile. It should reach the private section fields by reflection to check they are visible when the other user has posts and tags. Ideally it also checks that the signature and VIP views are gone when those are empty.